Entering the wrong password when removing protection from a PDF currently can crash the app instead of showing the normal failure message, and it can leave a broken output file at the destination. Other failures also leave things behind. When adding a password fails partway, the temporary copy of the source stays on disk and the reader and writer stay open. When a page fails while building a PDF from images, the output writer is never closed. A wrong password and other I/O errors should both end in the usual failure callback. No output should be written when the password is wrong, and temporary files and open handles should always be cleaned up.

In the unlock path I build ReaderProperties with the password and open a PdfDocument over a reader on the temp copy and a new PdfWriter on filePath. Only IOException is caught. iText reports a wrong password with BadPasswordException, which is unchecked, so it escapes and probably crashes the caller. The PdfWriter is also built before the reader has checked the password, which likely creates or truncates the file at filePath. I want to open the temp copy read-only first, using a throwaway PdfReader in try-with-resources and a PdfDocument that I close right away. Only after that succeeds do I construct the writer. I then catch BadPasswordException next to IOException and route it to onFailure. The existing comment wants the temp copy deleted only after a successful close, so I leave that order alone. A failed attempt keeps the temp copy for a retry.

The protect path creates the reader and writer inline. If anything throws before pdfDoc.close(), both stay open and tempFile is never deleted, because the delete comes after close. I am moving them into try-with-resources and putting the temp-file delete in a finally block, so the copy goes away on success and on failure. The media scan and onSuccess stay after the block, so they still run only when nothing throws.

When building from images, the per-page catch reports onError but lets an IOException leave the method without closing the output. I am adding an IOException catch that closes pdfDoc.getWriter() and then rethrows, so the caller still sees the error. Tests should check four things. A wrong password calls onFailure with no crash and leaves no file at filePath. A correct password still unlocks. A forced failure while protecting still deletes tempFile. The images-to-PDF error path still propagates its IOException.